The log-session screen has no entry in the app's view-model factory, so nothing can create its view model. Opening the screen after a completed session therefore fails. The view model should be created through the same factory map as the track-session screen, keyed by its class name. It needs its session repository, the user-activity repository for registering the logged activity, the IO dispatcher, crash reporting, resources, analytics, and its own temperature, equipment and duration selections. This matters because users cannot log or confirm a session they have just finished.

Right now the component's provider map registers TrackSessionViewModel under key 700 and many other screens, but it has nothing for com.pritetec.feature.logsession.LogSessionViewModel. The SwitchingProvider's switch also has no case that builds it. Any request for that view model by class name finds no provider. The screen's constructor has changed so that it now takes concrete app types: a LogSessionRepository, a Lazy<UserActivityRepository> for the session logger, a CoroutineDispatcher, a CrashReporter, a resource provider, a TemperaturePreference, a DevicesViewModel as the equipment store, a SelectionStateHolder for the duration, and an analytics tracker. All of these have to be wired here.

I plan to add a map entry with id 701, next to 700, and a matching case in the switch. The temperature, equipment and duration holders belong to this screen alone. The view model seeds them from the completed session and passes them to the ViewModel super constructor so they get closed with it. That means each one should be created new for each instance. I should not use shared singletons here. The devices holder needs crash reporting, resources, the IO dispatcher and the profile repository. SelectionStateHolder takes the AppConfig, which needs a cast from the provider, plus the IO dispatcher. The analytics tracker comes from app.analyticsTracker().

The activity registration should go through the shared activities store. It should not get a private copy. I want a small static helper, userActivityRepository(app), that builds UserActivityRepository from the activities store provider, a UserActivityApi created on the authenticated Retrofit instance, and the activity-events provider. The constructor expects a Kotlin Lazy, so I wrap the helper call in kotlin.LazyKt.lazy. That way the Retrofit service is only created when the user actually taps log, which is when ClickLogSessionCoroutine reads sessionLogger.value. Building the repository eagerly would also work, but it would create the API client even when the user only deletes or dismisses. The LogSessionRepository is made fresh over the shared plunge store, like the other repository-per-call wiring in this file.

I also need imports for LogSessionViewModel, UserActivityApi, SelectionStateHolder and UserActivityRepository. Elsewhere, TemperaturePreference gains setTemperature and SelectionStateHolder's state gets a typed flow, which the click coroutine relies on. I should check that LogSessionRepository, DevicesViewModel, AppConfig and RetrofitServices resolve in this file, probably through existing imports. I also need to make sure id 701 does not clash with another case.

A test should resolve the view model by its class-name key through the factory and assert that it is a LogSessionViewModel. It should also check that two resolutions do not share selection holders. It should confirm that the user-activity repository is not built until sessionLogger.value is read. A click test with a duration under one second should confirm the warning snackbar is sent and nothing is registered.